Many composables never get their restart lambdas handled by ComposeLambdaDispatcher. These include the book details section, the related book card, Canvas, the three CompositionLocalProvider forms, the job card, the PDF viewer's top bar title, the modern book card, the scholarship card, ProvideTextStyle and the timetable's day label. The dispatcher's own note says only a handful of kinds are served and the rest wait in the pending copy, so these screens cannot recompose through it. They should be dispatched with the change flags each one expects. The kinds that still cannot be served should stay pending, each with its reason written down.

Today invoke handles kind 18 before the switch. The switch itself covers 12, 13, 21, 22 and 29. Any other kind, such as 3, 4, 5, 7–9, 14, 16, 19, 23, 26 and 27, probably lands in the default branch, which does not call the composable that kind's lambda was built for. The cases for those kinds exist only in the pending copy of the class. Its note says they wait for the names they read. Those names now resolve: the model classes Book, BookDetails, RelatedBook, JobInternship and Scholarship, ProvidedValue and CompositionLocalContext from the runtime, and File. So those cases can move into the main dispatcher and be compiled and run.

I am moving each case as it stands instead of rewriting them to one pattern. The flag rules really do differ by kind. App screens take changed exactly as captured, with no bit 0 and no updateChangedFlags: bookDetailsSection, relatedBookCard, jobCard and invokeScholarshipCard. The library-style entries get ComposeIntUtil.updateChangedFlags(changed | 1): Canvas, the three CompositionLocalProvider overloads, ModernBookCard and ProvideTextStyle. Kinds 16 and 27 are different again. PdfViewerScreenKt.topBarTitle and TimetableScreenKt.renderDayLabel take changed and changedArg themselves, and the case returns their result instead of yn7.a. Making these uniform would change recomposition behaviour, so I keep them distinct. The types ve4, n11, vs6, km2 and nn2 have unclear names, but those are the types these callees take, so the casts stay as they are.

Some call sites hold their captured values in the order first, changed, second. The existing constructor takes first, second, changed. I am adding an overload with the int in the second position so those callers can pass their values unchanged, instead of reordering arguments at every site. The two signatures differ in where the primitive int sits. A call with an int second argument matches the new constructor without boxing, so overload resolution picks it over the old one. I also want a doc on kind that records how it is fixed: two constructors set it to 29 or 18, and the other two take it from the caller.

On edge cases, most cases unbox changedArg, through getClass or intValue, so a null throws. Kinds 7, 8 and 9 share one method name but cast first to a single ProvidedValue, an array or a CompositionLocalContext. A value of the wrong shape fails with ClassCastException. I will say this in the javadoc on invoke, along with the cases that pass changedArg on and return the callee's result.

The pending copy has to change with this file. It drops the moved cases, which return its own unit value, while the main file returns yn7.a. Its top note should list what still waits and why: 0, 1, 2, 6, 10, 11, 15, 17, 20, 24, 25 and 28, for example the retain API that is missing from runtime 1.9.5 and TimetableWidget's private WidgetContent. The class doc here should point to that note instead of naming the kinds served. Imports for the newly referenced types are needed. The callers that construct these kinds with the new argument order probably need a look too.

A test should build a dispatcher for each moved kind and invoke it with a composer and an Integer. It should check that the callee receives changed raw for 3, 4, 14 and 23, and updateChangedFlags(changed | 1) for 5, 7, 8, 9, 19 and 26. For 16 and 27 it should check that the return value is the callee's. Further tests should pin that a null changedArg throws, that a mismatched first for kinds 7–9 throws ClassCastException, and that the new constructor stores each argument in the right field.